Robolectric device tests leak state from one test to the next. The app's static singletons survive between tests in the same JVM, so a later test starts with the earlier test's database, logged-in account, EventBus subscribers, launch/home flags, pending update info and recorded WeChat sends. A new home-screen test suite depends on each test starting like a cold app launch. Test setup should give a device whose app behaves as if its process had just started, so tests pass in any order.

Today the tests build a plain `Device()`, and nothing resets what a process start would normally clear. `NorvarexDatabase.INSTANCE` keeps the old database. `LoginUtil`'s lazy `mAccountDao` holds on to a DAO from that stale database. `EventBus.defaultInstance` still carries subscribers from activities of finished tests. The cache flags `appLaunched` and `appHomeOpened`, `AppStat.updateInfo`/`updateAvailable` and `debugTelpherInitialized` keep their values. A test like `guideEntersMainOnce` would therefore skip the guide whenever an earlier test had already launched the app. I want a single factory next to `launchPastGuide` that both `StartTest` and the new `HomeTest` use in place of `Device()`.

Some of this state sits in private or final static fields that cannot be assigned from Kotlin. Those are the `INSTANCE` field and the lazy delegate fields like `mAccountDao$delegate` and `mWxApi$delegate`. Plain reflection may refuse to write a static final field, so I write them through `sun.misc.Unsafe` with the static field base and offset. I don't null out the lazy delegates, because that would crash the next access. I put back new `lazy` blocks that copy what the originals build. That means the account DAO comes from `NorvarexDatabase.getInstance()`, and the WeChat API is created and registered with the placeholder app id. These copies have to be kept in step with the real initialisers, which is a drawback of this approach. The public flags I reset directly, and `ShadowWeChat.sent` gets cleared. A test should check that a second fresh device sees the guide again and an empty EventBus, whatever ran before it.